The upload path is hard to follow because its names say the opposite of what it does. FileUploadContinuation holds the suspended state of a method named downloadFile, and its doc comment says the same. Upload routines should carry upload names, so that readers and stack traces are not misled.

Today FileUploadContinuation keeps ServerApiClient in L$0 and describes itself as holding the locals of downloadFile. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls this$0.downloadFile with null for every argument except itself. The class name says upload, but the target says download. The same mismatch runs through the rest of the sync code: fetchItem actually uploads an item, and syncPage checks a single item. So I am renaming the target method to uploadFile, not renaming the continuation. Here I only change the call and the two comments that name the method. The resume mechanism and the arguments stay exactly as they are.

The method on ServerApiClient has to be renamed in step, along with every other caller and any reflective or string reference to it. Those still need a search. A compile catches a missed call site. A test that suspends uploadFile once and resumes it would confirm that the continuation still lands in the right method.